The transfer send flow tests do not cover what happens when the event summary for the chosen tickets comes back with no quantity options. In that case the summary screen should end in a failure state that tells the user there are no more tickets to transfer. I want a test that pins this behaviour down, so that a regression shows up instead of the screen silently misbehaving.

Today `TransferSendFlowTest` builds `TransferSummaryViewModel` through `summary(ticketIds, recipient)`, which always uses the shared `repository` made from the fake `api`. Because of that, every summary test sees whatever the fake returns for `transfersEventSummary`. I can't drive the summary into the "no quantity options" case without either touching the shared fake, which would affect other tests, or building a separate repository for this one case.

I'll give `summary` an optional `repository` parameter that defaults to `this.repository`. Existing callers stay unchanged, and one test can pass its own `TransfersRepository`. For that repository I'll write a small Kotlin delegate, `object : CoreGalroTroApi by api`, that overrides only `transfersEventSummary`. It maps the real fake response through `copy(quantityOptions = null)`, and everything else still goes to `api`. This is lighter than a new fake class and keeps the rest of the data realistic. `CoreGalroTroApi` needs an import. I pass `noOptions` as the first constructor argument and `api` as the second. I'm assuming the first argument is the one that serves the event summary. That ordering still needs a check against `TransfersRepository`.

The test uses ticket "9001" and a user recipient with id 1002. That should avoid the "transfer to yourself" failure the previous test exercises, but it's worth confirming against the fake. The test waits for `State.Failure` and asserts on `errorRes`, not on the message text. The value should equal `R.string.sg_error_no_more_tickets`. Asserting the resource id makes the test fail if the code hits a different failure path.